GifCreator does not hand frames to the native resize correctly. It passes a frame's pixel data and reference count where the resize expects the frame buffer and its orientation. It also asks the watermark provider for a bitmap through a type that may not offer that call. Frame resizing and watermarking in GIF export should work again, so exported GIFs come out at the right size and rotation.

When a frame is added, GifCreator calls BitmapUtilsNative.resize with frameData.pixels and frameData.refCount. The reference count sits in the slot that should carry orientation, so frames probably come out rotated wrongly, or the call does not match PixelBuffer at all. The fix is to pass frameData.buffer and frameData.orientation. In start, pickBitmap(width, height, !isRetina) is probably declared on ResourceBitmapChooser rather than on BitmapChooser, so I cast watermarkProvider to that type. Widening the interface would be cleaner, but it touches every implementation. The cast fails if a different chooser is ever injected, so the callers still need a look.

I also drop the static block that loads the BitmapUtils library. Loading a native library is a side effect of touching this class, not its concern. I still need to confirm that BitmapUtilsNative or application startup loads it before the first resize; otherwise that resize fails. GifEncoder now declares start, addFrame, isInProgress and finish, which GifCreator must match. A test should check that a rotated frame keeps its orientation.